When a departure port is picked in the logistics services screen, the departure port ID is often not set. The picker shows port names, but the lookup compares against city names. Choosing a departure port should reliably record its ID.

Right now setSeaPortId loops over seaportBean.getPortList() and compares each entry's getCityNameEn() against the text in tx_choose2 and tx_choose3. According to the existing doc comment, the port pickers list getPortNameEn. So an ID only gets set when a port's English name happens to equal its city's English name. In every other case the departure ID stays unset. The fix for the departure side is to compare tx_choose2 against getPortNameEn() instead.

I'm leaving the destination comparison on getCityNameEn for this task. The doc comment's earlier claim that the pickers list getPortNameEn suggests the destination side may have the same mismatch, so it still needs a look. I'll rewrite the comment to say exactly which field each side matches on. The "last match wins" behavior stays. A test should pick a departure port whose port name differs from its city name and check that setDeparturePortId receives that port's getId().